The screen that shows the current status images as a full-screen slider is broken. Its calls into the image-slider library and its listener overrides use unclear one-letter names that the library probably does not recognise, so the activity likely fails to build. The empty-state text also never appears, because it is not looked up from the layout. I want this screen to build and run again: the slider should load each status image, start at the tapped one, stop auto-cycling when the screen stops, and show the empty message when there are no images.

Right now the activity builds a TextSliderView for each ImageFileModel and chains calls named a(...) to set the description, the image file, the scale type and the click listener. It calls g() to reach the bundle and a(...) on sliderLayout to add the slide and the page listener. In onStop it calls b(). The BaseSliderView and page-change callbacks are declared as a(...) and b(int). These names are unclear, and they probably match nothing in the slider library's public API. If so, the @Override annotations fail and the calls do not resolve. The class also uses R.id.* without importing the app's R, and it never assigns emptyText, even though the field probably exists for the else branch when no images are found.

The fix is to call everything by its real name. The builder chain becomes description, image(File), setScaleType and setOnSliderClickListener. The bundle is set with bundle(new Bundle()) and read back with getBundle(). Slides are added with addSlider, the listener with addOnPageChangeListener, and auto-cycling stops with stopAutoCycle. The overrides become onSliderClick, onPageScrolled, onPageSelected and onPageScrollStateChanged. I also add the import for com.galdeto.newphotovideo.statusserver.R and look up emptyText by R.id.emptyText next to the slider lookup. I am keeping the logic, the Accordion transformer, the 4000 ms duration and the setCurrentPosition(filePosition) call exactly as they are. This is a naming repair, not a redesign, and a broader rewrite would risk changing the order that the grid relies on.

SavedImageGalleryActivity has the same problem. It gets the same renames, the same R import and the same emptyText lookup. Its delete path also needs removeSliderAt in place of a(int), so I fix both activities together. Whether the layout really has an emptyText view still needs a look. If it does not, findViewById returns null and the empty branch would crash.

For testing, the activity should build and open on a folder that has images. It should land on the slide at filePosition, and each slide's bundle should carry the path under "extra". An empty or missing status folder should show the empty text without crashing. Leaving the screen should stop auto-cycling without errors.